Our Robolectric test helper that stands up the camera app can only wire the camera app's bound services to the real service classes it builds itself. Tests for the preview screen need to hand in their own binder for a camera app service, most importantly the licence service, to cover cases the real service never produces. There is no way to do that today without reaching into Robolectric directly in each test. Tests should be able to register any binder for a given camera app service action, and the licence service action should be reachable by name from tests.

Right now installCameraApp installs a PackageInfo for CAMERA_PACKAGE, then calls a private bind(app, action, serviceClass) for the copy-file and licence actions. That helper builds the service with Robolectric.setupService, calls onBind with the intent, and registers the result on the application's shadow against an Intent with that action and the camera package, using a ComponentName named after the service class. Because the helper owns service construction and is private, a test has no way to swap in a different binder, such as a licence stub, for one action.

I will make bind public and take an action plus an IBinder, so the caller decides what answers the binding. installCameraApp keeps its behaviour by building CopyFileService and LicenseService itself and passing their onBind results. Those services now receive null rather than the intent; I expect their onBind ignores its argument, but that is worth a quick check. The ComponentName can no longer use the service class name since the helper never sees a class, so I use the action string as the class part; it only has to be a stable identifier for the shadow. I also add a LICENSE_SERVICE constant so tests name the action the same way the helper does. The Application local goes away in favour of calling RuntimeEnvironment.getApplication() inline, which lets the Application and Service imports drop and brings in IBinder.

A test that wants a stub probably calls installCameraApp first and then bind(LICENSE_SERVICE, stub), relying on the later registration for the same intent replacing the earlier one; I should confirm the shadow behaves that way. Tests should pin down that the preview screen reacts to the stubbed licence binder, and that the default install still wires both real services so existing flows keep passing.